Several dialogs and fragments cast values to interfaces their declared types already implement, such as an activity to LifecycleOwner or ViewModelStoreOwner, or a fragment to ActivityResultCaller. These casts add noise and compiler warnings. They, and the imports only they need, should go, with no change in behaviour.

In DeptTreeMultiPickerSelectAllDialog, afterInit observes vm.deptTreeResult with mActivity cast to LifecycleOwner. The class imports AppCompatActivity, so mActivity is probably typed as one, and that type already is a LifecycleOwner. The cast does nothing at runtime and only earns a "no cast needed" warning. The same holds in FeedbackDialog for uploadFileResult and moreFilesResult. In CustomerStaffFragment, requireActivity() is a FragmentActivity, which is already a ViewModelStoreOwner. In TodoDetailFragment, a Fragment is already an ActivityResultCaller.

I am dropping each cast and then the import that only the cast used: LifecycleOwner, ViewModelStoreOwner, ActivityResultCaller. I leave the AppCompatActivity casts alone, because they narrow the type and may be needed. The observers keep the same owner object, so nothing changes when they run. I still need to check that mActivity's declared type really is a LifecycleOwner in each dialog, or the code won't compile. A clean build with no new warnings is the test that matters.